The response holder's result accessor is being renamed from `getStatus()` to `getCode()`, and every presenter that reads the server result has to follow. That includes the phone-binding presenter. Until it does, the bind-phone submission and the phone-existence check no longer compile against the renamed holder. Their behaviour must stay exactly the same: 0 means a successful bind, 1491 means the phone is free, and 1490 shows the "already bound" message.

Right now `BindTelPresenter` reads `holder.getStatus()` in two callbacks. The bind submission logs the value and treats 0 as success, routing anything else to `onError`. The phone check logs the value and treats 1491 as "not yet bound", which goes to `onSuccess`. Anything else goes to failure, and for 1490 the holder's message is replaced with the localized `nox_error_tel_binded` string first. The holder now exposes the same value through `getCode()`, so I switch all five reads in this file to it. The comparisons, the early return when `dialogRef` is cleared, and the message override stay untouched. I am not adding a compatibility alias on the holder, because the other presenters are moving to `getCode()` at the same time and one name is cleaner than two.

The risk is semantic rather than syntactic. I need to confirm that `getCode()` really carries the same numeric result the old accessor did, and not a different field such as an HTTP or wrapper code. Otherwise 1490 and 1491 would stop matching. A test should feed a holder with code 0, 1490, 1491 and some other value through both callbacks. It should check the success and error routing and that only 1490 rewrites the message.